The behavior edit feature uses dated idioms that hurt readability. Whether the wizard was cancelled is checked by comparing its return value to a bare zero, so the reader has to know that zero means OK. The single-selection check casts the business object again after an instanceof test. Tidy both so they read clearly and stay consistent with the rest of the codebase. Behavior should not change.

In EditBehaviorFeature, canExecute-style logic checks that the business object is an EGamaObject and then casts it explicitly before calling kind.matches. The edit path opens the BehaviorWizard and bails out when open() returns anything nonzero or when the result equals the initial snapshot. The zero is a magic number. JFace defines Window.OK for that value, and that is what open() returns on confirmation. So I'll compare against Window.OK, import org.eclipse.jface.window.Window, and reword the comment to say "other than OK" rather than "nonzero". The semantics are identical, so cancel and any other return code still skip the command, and the unchanged-draft shortcut and the later stale-model rejection stay as they are.

For the instanceof check, I'll use pattern matching to bind the object directly. That drops the redundant cast while keeping the short-circuit, so non-EGamaObject selections still return false. This needs Java 16 or later. The project probably already targets that, but the build settings need a look. A test should pin down that a cancelled wizard leaves the model untouched and that a mismatched or foreign selection is still rejected.